The SQL Server type-listing routine prints mappings for a handful of bare numeric driver codes (-9, -10, 3, 6, 93). Readers cannot tell which types these are without looking them up. Name them so the listing is self-explanatory, matching the cleanup being done for Oracle and criterium operators.

Right now listExternalTypes in AppTransferTypesSQLServer calls printExternalType with literal integers, and the only hint is the generic comment about listing selected driver codes. The codes are NVARCHAR, NTEXT, DECIMAL, FLOAT and TIMESTAMP. The Oracle class is moving to java.sql.Types for its codes. I can't do the same here, because -10 (ntext) is a SQL Server driver code with no matching java.sql.Types constant. So I'll use names from a SQL Server–specific holder, AppSQLServerTypes, and keep all five under one naming source.

I still need to confirm that AppSQLServerTypes exists, or add it, with NVARCHAR = -9, NTEXT = -10, DECIMAL = 3, FLOAT = 6 and TIMESTAMP = 93 exactly. Otherwise the listing quietly changes. The existing comment stays as it is. A test should check that the output of listExternalTypes is the same as before: the same five external codes, in the same order, each mapped to the same internal code.